The code that sends users to the login screen repeats the magic number 10888888 in many activities and a fragment. It is passed to setResult before LoginActivity starts. The goods detail buy screen also matches on it in onActivityResult to reload the goods details after login. Because the number is copied everywhere, a typo or a later edit in one place can quietly break the reload-after-login behaviour. I want one shared, named definition for this login code. Every place should use it, and the current behaviour must stay the same.

In this activity, every path that finds getLogin() returning null does the same thing. It builds an intent for LoginActivity with "from" set to "result", calls setResult(10888888) and starts the login screen. In onActivityResult, it switches on requestCode and has a case for 10888888 that calls getFitData(id, type). The comments say a reload happens only when the request code and RESULT_OK both match. The literal also appears in setResult calls in SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, WuliuInfoActivity, SecurtyPayActivity, MoneyDetailActivity, ReleaseSpotActivity1, MyInfoActivity, MyOrderDetialActivity, TiXianActivity and CallCarDriverFrg. Nothing ties these copies together, so changing one of them would desynchronise the sender and the receiver without any warning.

I will put the value in the shared Contants class in com.lanrivan.base as a compile-time int constant, RESULT_LOGIN, and import it wherever the literal appears. It has to be a static final int so that it still works as a switch case label in onActivityResult. A non-constant value kept on LoginActivity or in a resource would not work as a label. The value stays 10888888, so nothing changes at runtime.

One part is unclear to me. The same number is set as a result code but matched as a request code. Whether the screen is launched with startActivityForResult using this value still needs a separate look, and this change does not address it. Other files may also use the literal, so I need to search the whole project until no copy of 10888888 is left. A test should check that the constant equals 10888888, and that a successful login still makes the detail screen call getFitData again.